The provider capabilities bottom sheet no longer compiles against the current shared UI components and country helpers. The toolbar, the search field and the country/networks row now expect different parameter names, and the country-name lookup is now called on the country code rather than passed it. Other sheets are being brought in line, and this one has to follow so the module builds again. The sheet should look and behave exactly as before: the same titles, the same close button, the same search filtering by country or network name, and the same flag and divider settings on each row.

Right now the sheet builds its toolbar title with TitleConfiguration.Text(text = …) and hands the close button over as rightButtonConfiguration. It resolves country names with getCountryName(code), binds the search field through textState and onValueChange, and calls the capability row with greyTheme = true followed by two bare positional false values. The shared components have moved to titleConfiguration and rightSideConfiguration, with title inside TitleConfiguration.Text. getCountryName is now an extension on the code string, which the country details sheet already calls as countryCode.getCountryName() and the country selection sheet as it.isoAlpha2Code.getCountryName(). So every one of these call sites fails to compile.

The fix is a set of mechanical renames at each call site, with no logic change. I will not add local wrappers or keep the old names alive. The other sheets are adopting the new signatures directly, and a compatibility shim here would only leave two spellings of the same API. The top-level findCountry(name, query) call stays as it is, and only its first argument changes to item.countryCode.getCountryName(). For the search field, textFieldValue and onQueryChange get the same searchQuery state and the same setter lambda, and onClearClick keeps hiding the keyboard and clearing focus. For the row, I will name all three booleans (isCountryFlagStyle = true, isAutoConnectTextVisible = false, isInlineDividerVisible = false) instead of leaving two bare positional values. I still need to confirm that these parameters keep the meaning of greyTheme and the two unnamed flags, so the row does not change how it looks.

ProviderCapabilitiesBottomSheet also needs @OptIn(ExperimentalMaterial3Api::class), probably because it uses the experimental modal sheet APIs. The rates sheet is getting the same annotation. The title branch has to keep its edge case: when the looked-up entry is null or not a region, it uses the networks title string, otherwise the region networks title. Both get the country name from the extension. The zero top insets on the toolbar stay unchanged.

Beyond a clean compile, a test should check the filtering. A query has to match either the country name (through findCountry) or any network name, ignoring case. An empty query should leave the list unfiltered. The title test should cover all three cases: reward destinations, a plain country, and a region. The close button should still call onDismiss.